Row heights, header heights and multi-line text heights in the report column sizing code read the point size from a flat size accessor on the text style rather than from the style's font. That keeps two places that can describe how big text is, and sizing can disagree with what is actually drawn. Sizing should take the point size from the font the style renders with, matching the other report renderers. Column lookup should likewise use the collection's standard indexed access. Every computed row, header and text-block height should stay numerically the same.

Every height calculation in ColumnWidthCalculator starts from the text style's point size plus the top and bottom padding from getMetrics(), rounded with TypeUtil.toInt(..., 13). That applies to the minimum row level and the fixed-height row sz, the header height, the per-cell height, and the height in the measuring method that returns a SizeF. Multi-line text then adds one line step of point size plus 5 for each line beyond the first. In the cell-height method that step applies only when the line count is more than 1. Today all of these read getSizeInPoints() straight off the TextStyle. Header measurement also fetches each column with columns.itemAt(i).

What I need is one source for the text size. The font object the style hands out is what text measurement and drawing work from, so sizing should read getFont().getSize() as well. Otherwise the flat size field and the font can drift apart. The gantt bars, indicator painter, gridline labels, timescale tiers, details sections and task table layout are being moved to the same font-based read, so this class has to follow or it would be the only one still using the flat accessor. I am not adding a helper that wraps the size lookup. A direct getFont().getSize() reads the same everywhere and leaves each formula as it is. For column access I switch to get(i), the standard indexed getter, instead of itemAt. I expect it to return the same element, but that is worth confirming on the column collection type.

The arithmetic and rounding stay exactly as they are; only where the size comes from changes. One thing still needs a look: whether getFont() can return null for a style built without an explicit font, such as a freshly created TextStyle. If it can, these paths would fail where the flat accessor used to return a value. The early returns for empty column lists, the indicator-icon case and the empty-size result come before any size read, so they are not affected. Because the size is combined with float padding, I also need to confirm that the font size has a compatible numeric type so toInt rounds as it does now.

A test should build a style with a known font size and padding. It should then check the minimum row height (including the clamp to minHeight), the header height, a single-line cell height, and a multi-line cell height of size plus (count − 1) × (fontSize + 5). It should also check that the measured restricted height follows the same per-line step.